The shared `CommonUtils` class has turned into a grab-bag: click throttling sits next to number parsing, dp conversion, toasts, keyboard handling and network checks. Click-rate limiting should be its own focused class, and the remaining helpers should live in a clearly named general utility class. Callers across the app should be updated to match.

In `MoimMenuAuth`, the OK button's listener only dismisses the dialog when `CommonUtils.isClickAllowed()` lets the click through. The applied-number label shows `CommonUtils.toInt(this.authData.appliedNumber)` as text. Both calls reach into the same catch-all class. Other call sites do the same across listeners, fragments and adapters, mixing throttling with keyboard, dp, toast and status-bar helpers. I want the throttle isolated in `ClickGuard` and the rest gathered in `AppUtils`. This is a move and rename, so behaviour here should stay the same: the dismiss still depends on the throttle, and the number still passes through `toInt`.

In this file I only swap the two qualifiers and update the comment that names the helper. A few methods are also renamed elsewhere, for example `isNetworkAvailable` becomes `isNetworkConnected` and `hasTranslucentStatusBar` becomes `isStatusBarTransparent`. One `showMessage` call becomes `showToast`, so that call site probably needs a check that it still behaves as intended. Every remaining `CommonUtils` reference must be migrated before the class can go. A test should pin down that `toInt` gives the same results for the input forms it already handles, and that repeated fast clicks are still throttled.